In the procedure's property-object entry point, the local that holds the "SaveOldValues" property is named `cmdBuffer`. That name says nothing about what the value is, so the call into `execute` is misleading to read. The local should be named for the property it carries, so the entry point is easy to follow and matches the other procedures.

The `execute(IPropertiesObject obj)` entry point reads "SaveOldValues" with `optStringProperty` into a local called `cmdBuffer`. It then passes it as the first argument to the typed `execute` overload, along with the auditing object array, EmpCod narrowed to int, CmbAbaNum as a long, and ActualMode. Nothing is buffered and no command is built, so the name is simply misleading. The sibling audit loader already uses `pSaveOldValues`, and other procedures are being moved to descriptive names such as `properties`, `empCod` and `auditingEntity`. I'll rename the local to `saveOldValues`.

This is a pure rename. The property key, the argument order, the int narrowing of EmpCod and the handling of AuditingObject all stay exactly as they are. I also leave `obj` alone to keep this change small. The name is only used at its declaration and in the one `execute` call, so both must change together. Nothing observable changes, so no new test is needed beyond confirming that the class still compiles and existing behaviour is unchanged.